Stored preference values are read and written through accessors with unclear numbered names (getString4, putString3, getInt4) instead of the plain getString, putString and getInt. Every call site should use the plain-named accessors consistently, so the storage code is readable and one set of accessors stays in use.

GiftManager caches the gift list as JSON under "all_gifts_gson_key". getCachedGiftsJson and loadGiftsAsync read it with SpUtils.getString4, and saveGifts writes it with SpUtils.putString3. The same pattern appears for the phone number, post drafts, the vibration and location settings, and the coin and diamond counts in other classes. The numbered suffixes say nothing about what sets them apart. I want every caller on getString, putString and getInt, keeping the same keys and defaults.

The main risk is that the numbered variants use a different backing store or handle defaults differently than the plain ones. If so, switching would make existing cached values seem to vanish. I still need to confirm that both sets share the same preferences and return the given default, such as "", when a key is missing. Writers and readers of each key also have to change together. saveGifts writes the gift cache that LiWuViews and GiftSendDialog read. If one side stays on the old accessor, the cache appears empty and an empty AllGiftsBean is posted. So I am converting every call site across the project at once.

A test should check that after saveGifts, getCachedGiftsJson returns the same JSON. With nothing stored, it should return "" and post the empty event.